The album image grid adapter still talks to the image-loading library through short, unclear names: g for the loader, d_2 for display options, f for the options builder, e for the scale type, and methods like a, b and c. These names say nothing about what each call does. The surrounding album code has moved to the library's real API, and the image item now reports selection as "checked". The adapter should read and compile against that API. Its behaviour should not change: the same placeholder images, memory and disk caching, ARGB_8888 decoding, and integer-sample scaling.

Right now AlbumImageAdapter holds a loader of type g, taken from com.b.a.b.g.a(). It builds its display options through a chain of one-letter calls on f: a, b and c with the loading picture, then a(true), b(true), a(Bitmap.Config.ARGB_8888), a(e.IN_SAMPLE_INT), and a closing a(). In getView it calls imageLoader.a with a "file://" path, the holder's ImageView and the options. It then sets the checkbox from images.get(position).isSelected(). The Chinese comments beside each builder call say what each one is meant to do. Apart from those comments, the code gives no hint which call is which.

The reason for the change is consistency and compilation. AlbumAdapter and SelectedImagesAdapter are moving to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType, displayImage. ImageItem now exposes isChecked() and setChecked(), not isSelected(). If I leave this adapter alone, it keeps the old imports and a getter that probably no longer exists. I map each call one to one, guided by the comments. a, b and c with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig. The scale call becomes imageScaleType(IN_SAMPLE_INT), and the final a() becomes build().

I also need to watch for mix-ups. The project now has its own ImageLoader class in com.melnotro.appstore.image.loader, with a (Context) constructor and displayImage(ImageView, String). The import here must be the nostra13 core ImageLoader, not the project one, so that getInstance() and the three-argument displayImage resolve. This adapter keeps ARGB_8888. AlbumAdapter uses RGB_565, and I should not copy that over. Initialisation stays in AlbumAdapter, which calls init with the configuration. So this adapter probably depends on that adapter being built first, the same as before.

To verify, the grid should still show the placeholder while loading and when a load fails. Thumbnails from local file paths should appear. The checkbox state should follow ImageItem.isChecked() when rows are recycled. A simple check is to toggle an item's checked flag, scroll it off screen and back, and confirm the box still matches.